The open-account KYC screen, and its sibling error screen, still use the old step-header and application-session calls. These no longer match the header component and application class they depend on. The screens should build again, show "step N of total" correctly, and keep the existing session check.

In initViews the KYC activity calls header.setStep(currentStepIndex + 1, maxSteps), passing the current step first and the total second. In observeSessionState it gets the AppSession through FibiApplication.instance.getSession(). The header and the application class are changing in other files, so these calls need to move to the accessors those classes now expose. The header call becomes setProgress, and it takes the total first and the current step second. I have to swap the arguments. I am not doing a plain rename, because a blind rename would silently show the wrong progress. The step is still 0-based plus one, and hiding topShadow is unchanged.

The session now comes from getNotificationManager(). That is an unclear name for something typed as AppSession. I still need to check that it returns the same session object, so that the hasSessionToken and userName checks behave as before. The error activity needs the matching edits: hideProgressLine, and setCustomAnimations in place of transaction.a. A test should pin down that the first step of N renders as step 1 out of N, and that back navigation still depends on having a token or a non-empty user name.